When a server error response has a body that is not valid JSON or doesn't match the expected error shape, parsing it throws and that parsing exception escapes instead of a proper server error. Malformed error bodies should instead fall back to the normal HTTP-code-based server error, so callers always get a consistent error type.

Right now, when the response has an error body, ExternalNetworkDataSource builds a Moshi adapter for ServerErrorResponse and calls fromJson on the raw string. If that returns null, errorResponse?.let is skipped and we fall through to throwing ServerException with response.code() and the reason phrase. But fromJson doesn't only return null: on malformed JSON, an HTML error page or a missing required field it throws, and that exception escapes the error handler. Callers expecting ServerException or the mapped exceptions like NewUserException then get an unrelated parsing error.

I'll wrap the whole Moshi build-and-parse in a try that yields null on any Exception. That reuses the existing null path, so no second throw site or duplicated fallback is needed. I'll catch broadly because Moshi can raise more than one exception type here. The comment above the fallback throw should say parse failures now reach it too. Tests should cover a non-JSON body and a JSON body missing required fields, and check that each ends in ServerException carrying the HTTP code. Another test should confirm that a valid 404 user-not-found body still maps as before.